The address tests carry their own private helpers for registering and logging in a fresh account and for running a request synchronously. The home, product and order tests need the same steps, so copies would spread. The list test also opens the address screen directly instead of the way a user reaches it, from the profile tab's 收货地址 entry. Logging in and calling requests should come from the shared test support. The list test should reach the screen through the main screen, refresh it by pull-to-refresh, and check picker mode on a separate launch.

Right now AddressTest has a static RANDOM, a private login() and a private call(). login() makes up a mobile number starting with "147", sends a GetCodeRequest with type 1, reads the code back with TestSupport.server().lastCode, registers through RegisterRequest with password "123456", and saves the result with App.getInstance().saveLoginInfo after running it through JsonUtils. call() wraps a request's action in a RequestCallback, idles with TestSupport.idleUntil until it gets a success or a failure, asserts there was no failure, and returns the answer. None of that is specific to addresses. HomeTest already calls TestSupport.login() directly, so the shared version is the one to use. I'm deleting the private copies and pointing every test, plus the seed helper, at TestSupport.login() and TestSupport.call(). That also lets me drop the Random, ApiException, RequestCallback, GetCodeRequest, RegisterRequest and JsonUtils imports.

F1 is the test that needs real rework. It builds AddressActivity from a blank Intent, waits for noDataLayout, seeds eleven rows, and then builds a second instance with the "obj" extra to test paging and picking together. That skips the entry point a user actually takes. The new version builds MainActivity, clicks act_main_tab_profile and then adressLayout, and picks up the started activity with TestSupport.nextStarted() and TestSupport.launch(). If the profile layout or its click handler breaks, the test catches it.

Since that screen is already showing the empty layout when the rows get seeded, it has to reload, much as a user pulling down would. I'm calling autoRefresh() on the RefreshLoadMoreListFrameLayout found by R.id.refreshLayout rather than relaunching. Then I wait for 10 rows, check that noDataLayout is GONE, call onLoadMore(), and wait for 11. One thing to keep in mind: autoRefresh may need looper time before the request goes out, and the waitFor loop should cover that.

Picker mode still has nothing to do with navigation, because the profile entry probably never passes "obj". So I'm keeping it as a separate launch through list() with the extra set to true. It gets its own first page of 10 before I tap row 3. The assertions now run against that picker instance: it is finishing, its result code is RESULT_OK, and the AddressEntity in the result carries the tapped row's ShipTo. Putting both modes in one activity, as the test does now, would make it unclear which of them really returned the result.

In the seed helper, I'm no longer setting IsDefault = true on every seeded address. With it set, each seed claims default in turn, so which row starts as default is decided by seeding order and not by the app or server rules that F2 and F5 are meant to test. The default-related assertions in those two tests still need a look afterwards, to make sure they hold once seeded rows come in without the flag. The other seeded fields stay as they are: 北京市, 东城区, AreaId 100000.

For tests, F1 should confirm the empty state reached from the profile tab, exactly 10 rows after the refresh and 11 after load-more, and a picker result that matches the tapped row. F2, F3 and F5 only switch to the shared login, so apart from the seed change their behaviour should stay the same. They still need to pass with the account TestSupport.login() creates.